The SQL-backed core database no longer lines up with the generated query API. The generated queries now take `Long` for integer columns and use the column names as parameter names, but the core database and transfer-item DAO still pass `Int` values and the old camelCase argument names, so the module does not build. The public `CoreDatabase` contract should keep using `Int` ids while the database layer works against the new query signatures. Lookups, updates and the composite-payload lookup must behave exactly as before, so callers are not affected.

Right now `SqlCoreDatabase` passes `Int` ids straight into the generated queries. That covers `findByCompositePackageId`, `findByParcelId` in both `findPayload` and the unique-insert transaction, and `updateCompositePackageIdWhereParcelId`. The generated code now expects `Long` for these integer columns, which is what SQLDelight produces when no narrower type is declared. The transfer-item DAO calls its queries with named arguments such as `parcelIds`, `parcelId` and `createdDate`. The generated functions now name their parameters after the columns: `parcel_id`, `created_date`, `channel`. In `update`, `priority` is also passed as an `Int` where a `Long` is expected. None of these calls match anymore.

I could switch the `CoreDatabase` interface to `Long` ids, or register column adapters that map back to `Int`. Either choice pushes the change outward or adds mapping code for every column. Converting with `toLong()` at each call site keeps the public API on `Int` and keeps the fix inside the database layer. Widening from `Int` to `Long` never loses information, so no id can be changed by the conversion. The reverse direction is different. Rows read back go through `toShared()` and are probably narrowed to `Int` there, and I still need to look at that mapping to confirm it compiles and narrows the way it should.

Two smaller compile issues come along with this. In `findCompositePayloads`, the no-parent branch builds `Pair(emptyList(), relatedPayloadStatus)`. The other branch returns mutable lists, and with only an empty list in this branch the element type is not pinned down, so I give it `PayloadStatus` explicitly. The return type and constructor also need to refer to the result type as `CoreDatabase.CompositePayloadContent`, so they name the type the interface declares. The behaviour stays the same. The lookup returns null only when no payload carries the composite id. Without a parent, every status is reported as a linked status. The insert-unique check and its insert still share one transaction. Other DAOs that call generated queries probably need the same renaming and widening, and I will check them.

Tests should cover these cases:
- Insert content, then find it by parcel id; a repeated insert of the same parcel id should be rejected by the existence check.
- Update the composite package id, then look up by that id.
- The lookup returns null for an unknown composite id.
- A composite group with no parent puts every status in the linked list and leaves the parcel list empty.
- For transfer items, deleting by parcel ids and by parcel ids plus channel removes only the matching rows.
- An update keeps priority and channel intact.